Several hand-written Moshi adapters, including the one for `OrderInfoSocket`, reject bad input through an unclear helper, `wg.c_2`, whose methods are named only `n` and `g`. It is hard to tell from the call sites which errors are thrown and in what form. These adapters should report a JSON null in a required field, and a required key that is missing, through Moshi's own helpers for those two cases. Parsing behaviour otherwise stays the same. This matters because readers can then understand the failures and the code stops depending on that helper.

Today `fromJson` walks the object with `selectName(options)`. When a non-null field's adapter returns null, it throws `c_2.n(propertyName, jsonName, reader)`. After `endObject`, any required field still unset throws `c_2.g(...)` with the same argument order. From context, `n` means "unexpected null" and `g` means "missing property", but the names say nothing and depend on `wg.c_2`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, which take (propertyName, jsonName, reader). That is probably the same contract these calls expect.

I can import `Util` under the alias `c_2`, so every call site keeps its shape and only the method names change. A full rename to `Util` would touch more lines for no gain. Writing local helpers would duplicate what Moshi provides. `Util` is in Moshi's internal package, so I still need to confirm that the Moshi version in use exposes both methods with these signatures.

The same swap has to be made in every adapter that imports `wg.c_2`. Those include the ones for `Order`, `OrderedDish`, `OrderTimeResponse` and `OrderSubcategoryItemResponse`. Afterwards I should search for any remaining `c_2.n` or `c_2.g` calls. Nullable fields such as `price`, `comment`, `photo` and `destinationPoint` keep their plain assignments and are unaffected. Where the JSON key differs from the property, for example `dish`/`service` or `pricePerUnit`/`price_per_unit`, both names must stay in the right argument positions.

Tests should pin down four things for `OrderInfoSocket`. An explicit null for `id` throws a `JsonDataException` during the read loop. An absent `text` throws only after the object is closed. Unknown keys are still skipped. A full valid payload still parses. One renamed-key case, such as `service`, should check that the message refers to the JSON name and the reader's path.